In the Robolectric tests, letting the main looper idle for a while does not move the navigation drawer's slide on. Tests that open or close the drawer and then check whether it is open, or act on the screen behind it, see it stuck mid-slide. Idling should let the drawer finish as it does on a device.

Right now idle() only calls shadowOf(Looper.getMainLooper()).idleFor with 500 ms. That runs queued tasks and moves the clock, but nothing draws the window. The drawer's slide is probably driven from computeScroll during drawing, not from posted tasks. So with no draw passes it never advances, and checks like drawer.isDrawerOpen(menu) after a toggle come out wrong. Idling for longer would not help, because the missing piece is the drawing, not the time.

I'll keep the same total of 500 ms but split it into ten 50 ms steps. After each step I draw the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the screen. That is roughly how a device renders frames. Ten steps should be enough for the slide to settle. The decor view needs a non-zero size for the bitmap, which holds once the activity has started. Tests should show that the drawer opens by itself on the first start, stays closed after the user has learned it, and opens through the home item.